When a server call inside one of the background tasks fails with a JSONException, the task can still hand back the result of an earlier successful call. The screen then acts on stale data as if it were fresh. A failed call should yield no result, so the caller can see the failure.

In MainActivity, two AsyncTasks call the userService from doInBackground and store the result in a field: checkResponse from checkState and checkMessageResponse from checkMessage. They then return that field. The catch block for JSONException does not reset the field. So if a task instance runs again, or the field outlives an earlier run, a failed parse leaves the old value in place, and that old value gets returned. The same pattern shows up in WoActivity, where response is set from getUser, so I'll fix it there too.

The smallest fix is to set the field to null at the top of doInBackground, before the try. I could instead null it inside the catch, but clearing first covers any path that skips the assignment. Callers probably already handle null, since a first-time failure already returns null. That is worth a check in onPostExecute. A test should show that a failing call after a successful one returns null.